The withdrawal bill lookup in the user bill DAO builds its count query in a variable called `hqlCount`. That name is misleading. The query is plain native SQL against the `user_bill` table with backticked column names, and it runs through `createNativeQuery`, not HQL. Anyone reading or extending the filters could wrongly assume HQL semantics. Rename it so the name says what it holds. This is part of a wider naming cleanup across the promotion DAOs. The queries, parameters and results must stay exactly as they are.

Today the method builds two strings side by side, `selectSQL` and `hqlCount`. Each optional filter is appended to both: start date, end date, the user id filter (added when a mobile is given), and user_from. Only `selectSQL` gets the `order by ub.created_date DESC`. Then `hqlCount` goes to `em.createNativeQuery`, with `billType` and `billStatus` bound and the date parameters bound conditionally. The string is raw SQL from start to finish, so "hql" in the name is simply wrong. It also sits awkwardly next to `selectSQL`.

I'm renaming it to `countSQL`, which pairs naturally with `selectSQL` and says what it holds. Other names like `countSql` appear in the related cleanup in sibling DAOs, but those are JPQL strings in other methods. Here, matching the local `selectSQL` casing reads best. I'm not touching the query text, the named parameters (`billType`, `billStatus`, `startDate`, `endDate`), or the order in which clauses are appended. The aim is a pure rename, and nothing else about the method should move.

The only real risk is missing an occurrence. It is a local variable, so the compiler will flag any stale reference to `hqlCount`. I still want every conditional branch updated so the count and select stay in step. A test should pin down behaviour rather than names: for combinations of filters (no dates, only a start date, both dates, a user id, a user_from), the count should match the number of rows the select returns. The native count query should still bind exactly the parameters its text contains.